Install attribution should reach the backend exactly once per install. Today it can go out a second time after registration, because the tracker's attribution listener stays attached even though the registration already carried the attribution. Ending this is the aim, and an attribution that arrives only after registration must still be delivered.

Right now `clearAttribution` writes the user id into `PrefsStore` under an "attribution_cleared" key. `getAttributionData` returns "" whenever that key is set or `context` is null. That hides the data from callers, but nothing stops the tracker: the listener registered with `retrieveInstallAttribution` stays attached. So probably an attribution arriving after registration is pushed again, a second PUT /auth. The stored marker also outlives the tracker state and depends on `context` having been set. The other callers of `getAttributionData` still need a look.

I'd rather act on the tracker itself. `clearAttribution` should call `Tracker.getInstance().retrieveInstallAttribution(null)` to detach the listener, but only when `getAttributionData` is non-empty. In that case the attribution was already retrieved and went along with the registration. If it wasn't retrieved yet, the listener must stay so the late attribution still goes out. `getAttributionData` then just reports the tracker's state, and the prefs key, the context check and the `PrefsStore` import go away. `userId` becomes unused in `clearAttribution`. The test should start the splash twice and assert PUT /auth grows by exactly one.